A MonitorTreeEntity cannot be Java-serialized when its centerMonitor or children field is set, because the MonitorEntity it holds is only Parcelable. Passing or saving such a tree fails at runtime. Trees holding meter records should serialize cleanly, and existing screens that pass a single meter should keep working.

MonitorTreeEntity implements Serializable but holds MonitorEntity, which implements only Parcelable. As the note on the tree says, Java serialization fails as soon as either field is set. I will make MonitorEntity implement Serializable as well as Parcelable. The other options are worse. Marking the fields transient would drop the center meter and children. Converting the tree to Parcelable would affect every place that passes it as Serializable. Since MonitorEntity's fields are probably plain Strings and primitives, adding Serializable should be enough, but I still need to check every field type for anything that is not serializable.

The catch is that Intent.putExtra now has two matching overloads, Parcelable and Serializable, so calls passing a MonitorEntity become ambiguous. In RealTimeMonitorFragment, both "monitor" extras need an explicit (Parcelable) cast. That keeps them on the Parcelable path, which SubmenuActivity probably reads with getParcelableExtra. Other callers that put a MonitorEntity in a Bundle or Intent probably need the same cast.

A test should do an ObjectOutputStream/ObjectInputStream round trip on a tree with centerMonitor and children set. It should also check that the "monitor" extra still comes back as a Parcelable.